The Twilio chat FCM token register action logs through an unclear helper whose methods are just `a` and `b`. That makes the log level hard to tell and the calls hard to follow. Logging here, and in the related chat and FCM code, should use the project's standard logger with explicit debug and error levels. Messages and behaviour stay as they are.

RegisterFcmTokenAction reads `manager.firebasePushTokenState.value` and logs "Registering FCM token: $token" with `b_2.a`. If a token is already stored, it logs an error with `b_2.b` and fails the subscriber with `TwilioRegisterFCMTokenException(null)` without calling the client. Going by the message content, `a` is probably the debug level and `b` the error level. So I map them to `Timber.d` and `Timber.e` and keep the message text exactly the same. The early-return guard stays as it is.

This is not a one-file fix. The same helper is used in UnregisterFcmTokenAction, both status listeners, FCMListenerService and TwilioChatManager, so I switch them all in one pass. In FCMListenerService the `a_2.a(context, color)` call becomes `ContextCompat.getColor`. I still need to check that no `m.a.b_2` imports remain anywhere, that Timber is a declared dependency, and that a tree is planted at startup. Otherwise the logs just disappear.

A test should pin down that the behaviour does not change: with a token already present, the action still errors with the register exception and never touches the client. If a test tree is planted, it could also check that this path logs at error level.